KonularActivity turns off its list's solid scrolling cache by calling setCacheColorHint with a bare 0. A reader cannot tell that this means "transparent". The intent should be spelled out in the code, in step with the other activities that are getting the same cleanup.

Right now KonularActivity calls listView.setCacheColorHint(0) right after setting the adapter. The 0 is a colour int that means fully transparent, and that is what makes the list draw its real background while scrolling instead of a solid cached colour. Nothing is broken. The problem is only that a raw 0 reads like "no value" or "default" and not like a colour choice.

I'll pass Color.TRANSPARENT and import android.graphics.Color. It has the same value as 0, so the behaviour stays exactly the same. I'm not adding a comment, because the constant name says it already, and FikraActivity's comment is being reworded to match. HikayeActivity and LevelActivity make the same call and get the same edit, and TestActivity's setBackgroundColor(0) resets move to the constant too. The resulting code behaves the same, so no new test is needed. The list should still scroll with its background visible.